When the address type is v4 or v6, the popout accepts a host name and quietly resolves it, though only a literal address should count. Also, the unknown-host error indicator is updated from the worker thread rather than the event thread.

In the v4 and v6 cases, `InetAddress.getByName(address)` is called on whatever the user typed. That call parses literals but also performs a DNS lookup for names, so a host name passes as an IP address. To tell the two apart without writing my own parser, I can use `toString()`. For an address built from a literal, the host part is empty, so the string starts with "/". For a resolved name, the string begins with the name. When the input is not a literal, I set `inetAddress` to null. The type check that follows probably already handles null as invalid, but I need to confirm that. A test should show that "localhost" is rejected under v4 and that "127.0.0.1" and "::1" are still accepted.

The `UnknownHostException` catch calls `setIndicatorText` and `indicator.setImageName` directly. This code runs on the worker thread, yet the success path already routes its updates through an `EventThreadAction`. I will wrap the error updates the same way. `e.getMessage()` goes into a final local so the anonymous class can capture it.